The SDK tests copy the same register-form filling steps (name, password, both agreement boxes) across several tests. They also wait out "answers that should not come" with ad-hoc sleeps followed by a single looper idle. The tests should share one form-filling step and one way of running the looper for a fixed time, so they stay consistent and easier to maintain.

In AccountJobsTest, the switch-account test fills id_24 and id_25 with "hank" and "pw-hank" and ticks id_12 and id_27 by hand. That is the same sequence the base class's register helper runs before clicking id_29, and LoginJobTest repeats it for "dora". Elsewhere, negative checks call Thread.sleep and then idle the main looper once, so posted work during the sleep runs only at the end. DialogsTest instead loops idle-and-sleep for the full time. I'll move the form filling into a protected fillRegisterForm(name) in SdkTestBase. It keeps the "pw-" + name convention, and the existing helper calls it before its click on id_29. The callers keep their own button clicks (id_29 or id_30), since those differ.

For waiting, I'll add runLooperFor(millis), built on waitUntil with a deadline condition, so the looper keeps running the same way await does. Then I'll drop the unused EditText, ShadowLooper and Looper imports. The existing assertions, like "ok:" containing "hank", should still pass unchanged.